The companions button view model depends on selection contracts in a loose `selection` package. The companion selection screen imports a similar contract from a separate `selections` package. The two screens should depend on one shared companion domain layer for availability and selection observation. They should also use the newer names for the button's UI state and for the selections model, so the companion feature has one consistent, testable set of contracts.

Right now `CompanionsButtonViewModel` imports `CompanionAvailabilityCheck` and `ObserveCompanionSelections` from `selection`. It calls the availability check as a function, `isCompanionSelectionAvailable(ticket)`. It combines the ticket flow with the observed selections, counts selected companions (a failed Result counts as zero), and builds `CompanionsButtonUiState` with `isEnabled`, `selectedCount` and `buttonLabelText`. The domain now has `app.companion.domain.CompanionAvailabilityCheck`, whose single suspend method is `check(state: SdkState)`, and `ObserveSelectedCompanions`, whose `invoke()` returns a `Flow<Result<CompanionSelections>>`. I'll switch the imports and call `.check(ticket)`. The ticket is probably an `SdkState`, so that is worth confirming. I'll import `ObserveSelectedCompanions` under the alias `ObserveCompanionSelections`, the same way `CompanionSelectionViewModel` does. That keeps the constructor parameter and the call site unchanged. I could rename everything, but the alias keeps this change small.

`CompanionsButtonUiState` now uses `isAvailable`, `activeCompanionsCount` and `contentDescription`. `CompanionSelections` uses `notSelected` where it had `available`, so the `emptySelections` fallback changes too. The initial `stateIn` value stays "not available, zero count". The UI layer reading the old field names, and the DI bindings for the new interfaces, still need a look. Tests should pin down three things: the initial state, the check's result flowing into `isAvailable`, and a failed selections Result producing a count of zero.